Opening the purchase-create screen with a row already filled in (for example, when arriving with a product chosen) can crash. The screen should open normally and show the correct grand total and due for that row straight away.

In PurchaseCreateActivity, adding a row calls updateTotal(), which writes to tvTotal and reads etPaid. A pre-filled row is probably added while the body is still being built, before the payment card exists. At that point tvTotal is still null, and so is etPaid, which updateTotal() reads before it reaches the setText call, so the update fails. Reordering the layout so the payment card comes first would move it above the item rows on screen, which I don't want.

So I'll make updateTotal() return early when tvTotal is null. Once tvTotal is created, I'll call updateTotal() if rows is not empty, so the pre-filled row's total shows without waiting for a keystroke. etPaid is created before tvTotal, so it is set whenever the guard passes. With no pre-filled row, nothing changes. A test should check that opening the screen with a pre-filled row shows the grand total and due without crashing, and that the figures follow the paid amount as the doc example describes.